When a user taps a contact row to give one contact a ringtone, the contact picker opens. If the screen is rebuilt while the picker is open, for example because the device rotates, the picked contact's result goes to a fresh instance of the screen. That instance has forgotten which ringtone was chosen, so the contact ringtone is not set correctly. The choice should survive the rebuild, and the contact should still get the ringtone and the "successfully set" toast.

Both screens, general and iring, keep the chosen ringtone only in the ringtoneName field. onCreate never reads it back from the saved state, so a recreated activity starts with it unset. onActivityResult needs that name to copy the file and assign it to the contact, so a result that arrives after a rotation works with a missing value. I'll write ringtoneName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That matches how Android rebuilds activities, and no other storage is needed. A first launch still sees a null bundle and skips the restore. The key "ringtoneName" has to be the same in both places, and both screens need the same edit.

The existing test hands the result straight to the same activity through receiveResult, so it can never catch this. ScreensTest should keep the ActivityController from buildActivity(...).setup() rather than calling setupActivity, so it can recreate the activity. In contactRingtoneGoesToThePickedContact I'll call pickContact, recreate through the controller, and deliver the result to the new instance with callOnActivityResult. The request code 1001 is an assumption and probably needs checking against what the screens actually pass to startActivityForResult. The test should then check that the copied file's URI is the contact's ringtone and that the "successfully set" toast appears.